When a priority ends up with no accepted alerts, its list in the alerts display keeps showing the old entries. After the "NO Alerts Received." warning the lists also stay stale. Each list should show exactly the current alerts, and be empty when there are none.

In the per-priority reload, I fetch the model from `listMap`, collect alerts with `getAlerts`, and pass `clear` only with the first accepted alert. That way the model empties just as its new contents arrive. The gap is that if no alert is accepted, nothing ever clears the model, so the previous entries stay. The no-alerts branch where `numberOfAlert()` is 0 has a related gap: it shows the warning and disables `deleteButton` and `infoButton`, but it never reloads the lists.

I'll keep the clear-on-first-accept behaviour and clear the model after the loop only when `clear` is still true. This touches just the empty case and avoids an extra clear before the fetch. In the no-alerts branch I'll call `loadAlertLists(false)` so the lists empty. What `false` means there probably needs a quick look. A test should cover a priority that had alerts and then has none accepted, and check that its list ends up empty.